The share fragments name their QQ and Qzone share methods with stray numeric suffixes (shareToQQ2, shareToQQ3, shareToQzone2, shareToQzone3). These suggest versions that don't exist and make the code harder to read and search. Give them plain, consistent names without changing any share behaviour.

In the album share fragment, shareToQQ2 takes a cflag and passes it through unchanged. The menu_qq click sends 2 and menu_qq_forum sends 1. The sibling fragments have the same kind of leftovers: ShareFragmentV4 has shareToQQ3 and shareToQzone3, and ShareFragment has shareToQzone2. No other numbered or unnumbered variant sits next to these in their classes, so the suffix tells a reader nothing. I'll rename them to shareToQq and shareToQzone. Using "Qq" instead of "QQ" follows camel-case for acronyms, which keeps it apart from the SDK's own tencent.shareToQQ call inside ShareFragmentV4.

This is a pure rename. Method bodies, the cflag values 2 and 1, and the dismiss() calls stay exactly as they are. These methods are protected, so any subclass that overrides or calls the old names would stop compiling or quietly stop overriding. I still need to search the project for subclasses and other callers and update them too. No behaviour changes, so no new test is needed. A successful build, plus a check that each menu item still reaches the same share path, is enough.